The ambient location sharing presenter no longer builds. The permission and view interfaces it implements have had methods renamed, and the utilities and command queue classes it imports now live in different packages. As a result, its overrides no longer match anything, and several calls point at members that no longer exist. The presenter needs to follow those interfaces again without any change in behaviour. A failed device fence link request should still only stop the progress indicator, features should still reach the view, and the login should still send the same device details.

Today the presenter overrides onSettingsDenied and onError. Its onError checks the "REQUEST_CLASS" entry in the extras bundle against the canonical name of SetDeviceFenceLinksRequest and only calls view?.showProgress(false) on a match, otherwise passing the bundle to super. It reads utils.deviceName as the device type for the login and hands the features from GetNordeVioFeaturesResponse to view?.showFeatures. It also imports InstallationCommandQueueManager and AmbientUtils from packages that have since moved. All of this now points at names the surrounding code no longer provides, so the file fails with unresolved references and overrides of nothing.

The fix is a mechanical alignment, not a redesign. onSettingsDenied becomes onPermissionDenied. The error hook becomes showFragmentWithState, and its super call has to be renamed too, or the fallback path breaks. The device type comes from getDeviceName() on the relocated AmbientUtils, and the features go to showTurnOnDialog. I could rename every use of InstallationCommandQueueManager to ResponseRouter. Instead, I import app.ambient.data3.ResponseRouter under the old name with an alias, which keeps the rest of the file untouched and this change small. AmbientUtils simply moves to ambient.support.

The branch logic in the error hook must stay exactly as it is. An extras bundle that is null, or that carries a different request class, still goes to super. Only the fence link request is swallowed into stopping the progress indicator. The login still runs only when the router has a geofence password. The fragment and LocationPermissionFlow are being renamed in step, for example onPermissionsDenied, canPromptUser and onPermissionsGranted. The presenter methods the fragment now calls, such as onStatusRequested, onNext and onLocationRequested, probably need matching names in the presenter interface, and I still need to check them.

Tests should pin down four things. A fence link failure only hides progress. Any other failure, including a null bundle, is delegated to the parent. A features response hides progress and passes the same feature list to the view. The login call passes the alarm name and the value from getDeviceName() as the device type.